The gender-selection wrapper makes every caller supply progress state, an error, a side-effect flow, a navigation handler and a close callback, but it only forwards them. Callers should pass just the dialog so the wrapper renders the gender picker content of the sheet.

Right now SelectGenderScreenWrapper takes the SelectGenderDialogDS plus isProgress, error, effects, onNavigate and onClose. It forwards all of them to dialog.SelectGenderScreen. So the wrapper is a pass-through: it ties callers to AppError, Flow<CommonSideEffect>, CommonNavigation and a close callback. That plumbing probably belongs to whatever owns the sheet, not to the picker content. The screen and toolbar lambdas in the related code are also moving to plain @Composable signatures. I want this wrapper to match: it takes only the dialog and renders the picker content.

I'll reduce the signature to the dialog and call a content composable, SelectGenderScreenContent(dialog). That lets me drop the AppError, Flow, CommonNavigation and CommonSideEffect imports. I also need to check whether SelectGenderScreenContent already exists or still has to be written. One thing to watch is the progress, error, effect and close handling that the extension call received. Each caller has to handle it at the sheet level, or the behaviour is lost. Every call site must move to the single-argument form. A test should check that the picker renders from the dialog alone, and that closing and navigation still work through whatever now owns them.